When a login fails with an authentication exception, the login listener is notified twice. The first call comes from the background work, and the second comes later with no error at all. Listeners should get one failure callback, on the UI thread, that still carries the actual exception so they can show the real cause.

Right now, when authService throws an AbstractAuthentificateException inside the background work of this AsyncTask (probably doInBackground), the catch block calls listener.errorLogin(e) directly. That runs off the main thread and skips the null check used elsewhere. The result is then set to false, so the post-execute branch calls listener.errorLogin(null) again and shows the error_login toast. Listeners get two error callbacks, and the one that arrives on the UI thread has lost the exception.

My fix is to keep the caught exception in a new field and have the post-execute branch pass that field to errorLogin instead of null. That keeps every listener call on the UI thread and behind the existing null check. It is simpler than pushing the error out through publishProgress or changing the Boolean result type. One edge case remains: when the service returns false without throwing, the field stays null, so errorLogin(null) is still possible there and listeners must tolerate it. A test should check that a thrown exception reaches errorLogin exactly once with that same instance, and that a plain false result reports null.